Several Robolectric test classes each keep their own private copies of the same dialog helpers. These cover tapping a dialog's positive button, tapping a dialog view and then draining the main looper, and picking a due date in the date dialog that R.id.addDate opens. The copies differ slightly in name and in how they find the dialog. Tests should share one version of each helper so they stay consistent and new tests can reuse them.

Right now RegisterTest has private confirmDialog and pickDueDate helpers. ProfileTest has tap, which does performClick and then idles the main looper, plus its own pickDate. SpinnerWheelDialogsTest has confirm, which takes the latest dialog through ShadowDialog and presses BUTTON_POSITIVE. All of them do the same thing: click, then run whatever the click posted on the main looper. Without the idle, the next click is lost, as the comment on AppTestCase.click already explains. The base class only offers click(Activity, int), so each subclass had to rewrite the dialog variant itself.

I plan to add an overload to AppTestCase, click(View), that performs the click and idles the looper. click(Activity, int) will delegate to it. confirmDialog and pickDueDate will move there as protected helpers, and the Register version becomes the shared one. The Register version gets the dialog from ShadowAlertDialog.getLatestAlertDialog(). ProfileTest's pickDate finds the picker through Shadows.shadowOf(dialog).getView(), and that probably needs to be checked against the shared version, because Profile's zero-day and 281-day validation cases depend on getting the same date. Once the helpers move, RegisterTest no longer needs the AlertDialog, DatePicker and Calendar imports, so I'll drop them. The other tests switch from tap, pickDate and confirm to click, pickDueDate and confirmDialog. To confirm the refactor keeps behaviour, the existing assertions should still pass unchanged: the toast texts, the addDate text, and the Register flows that call pickDueDate.